The user list loader decides which search filters to send (keyword, profession, city, sort code) with a string check that comes from a third-party payment SDK's internal class, which has an unclear name. App code should not rely on another library's internals for a basic blank-string test. That dependency is fragile and hides what the check means. The filters should keep working, now judged by a clear, project-owned check.

Right now `UserListLoadTask` calls `com.alipay.mobilesecuritysdk.a.e.e` on `activity.keyword`, `activity.profession`, the city from `getCity2()` and `activity.sortType`. It puts "memo", "profession", "address" and "reference4" into the params map only when that check passes, and otherwise it sends "0" for "reference4". The helper's name says nothing, and its exact treatment of whitespace-only input is unclear. It is probably a non-empty test, but I still need to check that. The same call shows up in the team, profession, dialog, adapter and check-code code, so I'm replacing it everywhere with a named check from our own utils package. I'll use `isNotBlank`, plus `equals` where `e.f` compared strings, and not `TextUtils.isEmpty`. The intent in every caller is "has a real value", and blank should count as absent.

If the old helper let whitespace through, this changes behaviour: a keyword of only spaces would no longer be sent as "memo", and a blank sortType would fall back to "0". I accept that. Null has to return false, because `CommonPasswordErrorDialog` passes a null literal. Tests should cover null, empty, whitespace-only and normal values for each filter, and check which keys end up in the params map, including the "0" default for "reference4".